The file list fragment, like several sibling grid fragments, reaches its host and setup through terse, unclear calls: g0(true) to enable the options menu, d() for the hosting activity, and a bare k_2 field for the arguments bundle. Nobody reading it can tell what these do. Rewrite these spots to use the ordinary, readable fragment accessors so the code says what it means. Behaviour must stay exactly as it is today.

In this fragment, G enables the options menu with g0(true), measures the display through d(), and reads "media_type" and "folder" from k_2. R casts d() to DrawerActivity to refresh the bars, and handleMenuItem uses d() to find the sort/filter anchor. Each call does the job of a standard fragment method: setHasOptionsMenu, getActivity, getArguments. The short names only hide that. Sibling fragments have the same pattern, so I'm replacing them one for one across those files. In this file that means setHasOptionsMenu(true), getActivity() and getArguments(). I'm not restructuring anything, because the goal is clarity with no change in behaviour. The lifecycle overrides keep their names G and R. Renaming them would touch the base class and every subclass, so I'm leaving that for a separate pass.

The edge cases stay as they are. R and handleMenuItem still return early when getActivity() is null. In G, the display call still assumes an attached activity. valueOf on "media_type" still throws for a missing or unknown name. A null "folder" still means the media sources themselves are listed. I need to confirm that the accessor names resolve on the GridFragment base class and return the same objects that d() and k_2 returned. A test should pin down that a fragment built with known arguments still gets the right mediaType and folder, and that the options menu is still enabled after creation.